A plain gateway restart, one that is not a reboot, wipes the record of the last reboot day. The logging routine empties LogReboot.txt on every call, even when it has nothing to write there. As a result, a stale reboot stamp looks like no reboot at all, and the day's reboot can be missed or mis-scheduled. LogReboot.txt should change only when a reboot is actually logged.

Separately, when the resumable sub hits its caught-error path, it finishes without a result, and the tick that waits on it then fails. That path should still return the current time zone offset.

In the logging routine, LogMonotor.txt is opened for append. LogReboot.txt is opened with append set to False, which happens on every call and outside the try. Opening it that way creates or truncates the file immediately. Text is written to it only in the _activereboot branch, so a normal restart, which takes the "Redémarrage de la Gateway arrêtée le" branch, leaves it empty. That file is the mark of the reboot day, so each restart erases it. I will open _wreboot only when _activereboot is set, and close it inside that same branch. In the restart case the stream is never initialized, so the unconditional _wreboot.Close() after _writer.Close() has to go. The open still happens before the try, so an open failure still reaches the caller. It also happens before _activereboot is cleared, so the condition still sees true. I could have switched the file to append mode instead, but then it would collect every reboot line rather than holding just the latest mark, so I will keep truncation and make it conditional.

The second problem is in the resumable sub. At state 74, after the catch, it sets state to -1, clears catchState and just breaks. That ends the sub without calling ReturnFromResumableSub. The tick waits for an int result and unboxes it, so I expect this path leaves it with nothing to unbox. On that path I will return (int) DateTime.getTimeZoneOffset(), the offset currently in force, which is a sensible fallback.

The test should run a normal tick, confirm that LogReboot.txt still does not exist, then advance the clock a week and tick again. A stale stamp should trigger a reboot in the same tick as the gateway restart. LogMonotor.txt should contain the restart line dated 21 Oct 2026, LogReboot.txt should hold exactly "Reboot de la gateway\n", and the runner shell command should be issued.